The stats reporter can only send numbered events such as "23413", so the feed's click actions cannot be tracked at all. Shares, video and photo taps, previews, person-list, topic, article, comment, message and target clicks, and blocking a user should each be reportable under its own action name. They should carry the same common properties the numbered events get, so analytics can count how the feed is used.

Right now each public method in StatEventReporter builds a Properties object from GameStat.getCommonProperties and passes it, with a numeric id like "23413", to GameStat.sendEventWithProps using AppContextHolder.getContext(). There is no entry point for the feed's click actions. Copying that three-line body into a dozen or so new methods would mostly repeat the same code. Instead I'll add one private helper that takes the event name. Each action gets a small public wrapper such as reportShareClick or reportBlockUser that passes a fixed snake_case string. Callers then don't build event names themselves, and a typo can only happen in one place. The helper asks for the common properties with "600". I'm assuming that is the right group for feed events, but it still needs confirming against what the analytics side expects.

Call sites in the feed's click handlers still have to be wired to these methods. Those are probably in the moment screens, and I need to check where each action lives. A test should pin down that each wrapper sends exactly its own name string. It should also check that every call uses the properties from the "600" group, since two names that look alike, such as photo_click and photo_preview, are easy to mix up.